In the recipe search results, which use a two-column staggered grid, the scroll position reported to the listener is sometimes too low. When the columns end unevenly, the furthest visible item isn't reported, so anything keyed off scroll depth lags or misfires. The listener should always get the deepest visible position.

Today the scroll handler asks the StaggeredGridLayoutManager for findLastVisibleItemPositions, which gives one position per span. It then hands onScrollListener.onScroll the last element of that array. That assumes the final span always holds the highest position. In a staggered grid it often doesn't: items fill whichever column is shorter, so the result can be [10, 9] as easily as [9, 10]. In the first case we report 9 when item 10 is on screen. The comment above the call describes the same last-entry assumption, so it has to be corrected too.

The fix is to take the maximum across all spans rather than a fixed index. Sorting would be pointless; a single pass is enough. The existing null and length checks guard lastPosition[0], so seeding the max from it is fine, and a single-span array still works. The reported value still counts the header row. A test should pin that both [9, 10] and [10, 9] report 10.